The request builders use inconsistent or misleading setter names. The setter that sets a picture's file path and name on UploadPictureRequest is called resolveErrorMessage in several places, while other file-upload requests use setFile, addFile or withFile. Query, abnormity-report and log-upload requests have similar mismatches. Callers should be able to guess a builder's parameter methods from their names, and identical operations should share one name across request types.

In this background task, two requests are built. UploadPictureRequest takes the external file path and file name through a method called resolveErrorMessage, which says nothing about what it does. The abnormity report then goes through UploadAbnormityReportRequest from com.sf.framework.network.request, using setAbnormityReport(report, deptCode). I am settling on setFileInfo as the one name for every file-upload request: picture, log and general file. Those today use setFile, addFile, withFile, or the misleading one. I am moving the report upload to AbnormityReportSaveRequest in com.sf.framework.request, with setReportAndDeptCode, so the name states both arguments. I could keep the old methods as deprecated aliases. A clean rename is simpler, though, and the compiler will catch every caller I miss.

The call order and the arguments stay exactly as they are, and so do the success, failure and network-error callbacks. Other callers need the same treatment: the activities that upload pictures or files, the routing and driver-task screens that use query setters, and the drive-log task's setDeptCode. I still need to check that nothing else imports the old request class. A test should confirm that the renamed setters still fill the same request parameters as before.